When a request value cannot be decoded as UTF-8, the request adapter is meant to try Latin-1 before giving up. That step never works: it always falls through and returns the raw, still-encoded value. The Latin-1 decode should actually run at both places where it is attempted.

In WebSrvServletRequestAdapter the value decoding is a chain of nested try blocks. It tries URLDecoder.decode with "UTF-8", then with "8859-1", and finally returns value untouched. "8859-1" is not a charset name Java recognises, so that call probably throws UnsupportedEncodingException every time. The catch then hands back the raw string, which means the Latin-1 step is dead code at both places it appears. The fix is to pass a name the JDK accepts. "8859_1" is a standard Java alias for ISO-8859-1, and it keeps to the same string-based overload and catch structure, so nothing else in the method has to change.

One limit is worth stating. When UTF-8 fails because of a malformed percent escape, a Latin-1 decode will likely fail the same way and still end in the raw-value fallback. So the gain is mainly for the cases where UTF-8 really fails because of the encoding. A test should check that "8859_1" is accepted, for example that "%E9" decodes to é. It should also check that a UTF-8 failure in the chain now reaches a decoded Latin-1 result rather than the original string.